The Classes-tab Robolectric test classes, such as VideosTest, do not begin each test from a fresh device state. What one test leaves behind can affect the next. Each test should start as if on a newly set-up phone, so results stay independent of test order.

Right now VideosTest has no setup step. Each job test calls things like Session.user() and ClassesTab.open() directly, on whatever state earlier tests left behind. That state probably includes saved preferences such as member type or certification flags, plus the fake server's data. Favouriting a video in one job could then change what another job sees. The new LiveRulesTest writes CommonUtil values and starts lives on the fake server, so leftover state becomes more likely. I'd rather reset in one shared place than have each test clean up after itself.

I'm adding a small JUnit @Before method in VideosTest that calls ClassesTab.newPhone(). I'm doing the same in BroadcastTest, ClassicCasesTest, LiveLectureTest, BannerTest and the new PagingTest and LiveRulesTest. With the reset in one helper, any future state needs to be cleared in only one spot. To check it, the Videos job should pass when run alone and also when run after the live and broadcast tests.